When the joined-channel list is refreshed, the service only treats it as changed if the number of channels differs. Leaving one channel and joining another between refreshes goes unnoticed, so listeners keep showing stale channels. A change in membership or order should count as a change.

After refreshing, the code builds a new `joined` list of `MyJoinChannelItem` and sets `changed` to true only when `mJoined` is non-null and its size differs from the new list. A swap of one channel for another with the same count therefore reads as unchanged. What `changed` drives past the callback still needs a look, but probably a same-size swap skips notifying whoever shows joined channels.

I want to compare the channel ids in order, so I'll map both lists to their `cid` values and compare those lists with `equals`. This avoids relying on an `equals` on `MyJoinChannelItem`, which probably isn't defined, and it ignores fields that don't affect membership. Because the comparison is ordered, a reorder now counts as a change. I'm fine with that. The first load, where `mJoined` is null, still reports false. A test should show that a same-size swap and a reorder both report a change, and that an identical list does not.